CategoryListFragment hard-codes 3 as the maximum number of categories it highlights in bold, in two places. The limit should be defined once and named so its meaning is clear. Then it cannot drift if one place is edited and the other is not.

In CategoryListFragment, while the final category array is built, a category is marked bold, counted in adeedAsBold, and placed into finalCategories only while adeedAsBold is below the literal 3. This happens in the else branch inside the loop and again when venueMonth is greater than currentMonth. The two checks share one intent but repeat the number, so a later change to one could silently make the branches disagree. This fits the wider cleanup that replaces magic strings and ints, such as collection ids, argument keys and log tags, with named constants.

I'll introduce a class-level constant, BOLD_VENUES_NUMBER, with value 3, and use it in both comparisons. The strict "less than" stays, so at most three categories are bolded, exactly as now. I'm keeping the constant local to this fragment rather than in a shared settings class, because nothing else appears to use it. Behaviour doesn't change, so any test should confirm that no more than three categories come out bold.